When the app is pointed at a server address other than the built-in DEV, ONLINE or QA hosts, scanned QR code links to that server are not recognised and get ignored. QR links pointing at the configured server should be accepted the same way the built-in hosts are.

Right now getQrcodeQuery returns null unless the url contains "qrcode?" and also one of the three fixed host urls from EServerApi.Host: DEV, ONLINE or QA. Elsewhere, requests are being routed through EServerApi.replaceUrl, so the web fragment, the DNS proxy calls and the OAuth requests all end up on whatever address has been set. A QR code generated by that server carries its address, which matches none of the fixed hosts, so its query is thrown away. I keep the fixed-host checks and add one more accepted host: the current host url run through replaceUrl. That way the check matches the same address the rest of the app actually talks to, and it does not need a separate setting.

If no replacement is set, replaceUrl probably returns the url unchanged. Then the new check only repeats one of the existing ones, and current behaviour stays as it is. I still need to look at what replaceUrl returns when the address is empty. If it returns an empty string, contains would match every url. The doc comment should name the set server address as an accepted host. A test should check three things. A qrcode url on a custom server address returns the query text. A url missing "qrcode?" still returns null. An unrelated host still returns null.